While a host is sharing, the viewer notification does not follow who is watching. When a viewer joins or leaves, the host gets no notification update. The notification should always list the current viewers, so the host knows who can see the screen.

SIAttendeeHelper handles viewer arrival and departure. Today it puts the details into a bundle and sends a broadcast through IntentBroadcaster, and nothing else happens. The viewer notification is never refreshed from these two paths, so it goes stale as soon as someone joins or leaves. The session class is also getting a stop notification on start, pause and resume, and a cancel of both notifications when sharing stops. So the natural place for the viewer refresh is right where arrival and departure are already announced. I'll call NotificationHelper.showViewerNotification after each broadcast. I'll pass it a cloned snapshot from ProjectionSession.sharedSession().viewers, so the notification works on a stable copy rather than on the live list.

I could have had a broadcast listener refresh the notification. Calling it directly keeps it next to the event, and I think it matches how the helper is used elsewhere. Both calls should come after the viewer list has been updated. I still need to confirm that in the code above each broadcast.

The last viewer leaving is an edge case. The helper should probably then show an empty state or clear the notification, and I need to check which it does. A test should have a viewer join and be kicked, then assert on the notification's contents through the NotificationManager shadow.